The network failure handlers in HomeSeeAllActivity assign each new ApiError to a local variable named apiError, and nothing ever reads that variable. The same thing happens in MoodTrackerActivity. Lint and the IDE flag every one of these as an unused variable, which buries more useful warnings. The warnings should go away, and the user-facing error handling on failure should behave exactly as it does now.

There are five onFailure paths in HomeSeeAllActivity. In each one, if the call was not canceled, the code prints the stack trace and then runs `ApiError apiError = new ApiError(HomeSeeAllActivity.this, t)`. After that comes an empty branch on `t instanceof ConnectException`. The local `apiError` is never used again. All the work happens inside the constructor, which probably shows the error to the user from the context and throwable it receives. I'd want to check that assumption in the ApiError class before I rely on it. The object has to be constructed, but nobody needs to hold a reference to it.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. That removes the warning and keeps the side effects and evaluation order the same, including the `isCanceled()` guard. I could also move this into a helper or change ApiError into a static method. That would be a larger refactor of a class used elsewhere, and it doesn't belong in a warning cleanup. I'll leave the empty ConnectException branches alone, since their cleanup is a separate decision. The same fix goes into MoodTrackerActivity. There is no logic change to test beyond checking that the build passes and that a failed request still shows the same error feedback as before, and that a canceled request still shows none.